The typed list accessors in the job-description classes (Processes and its siblings) still carry leftovers from before the lists were generic. They cast elements to types the compiler already knows, and they assign removal results to throwaway temporaries before returning them. This adds noise and draws redundant-cast warnings. The accessors should read as plain typed code, and every method should keep exactly the same behaviour.

In Processes, getGroupIdReference(int) and the array-copying getGroupIdReference() both cast each element from _groupIdReferenceList to java.lang.String. removeGroupIdReference stores the boolean from remove in a local named removed and then returns it. removeGroupIdReferenceAt stores the removed element in a java.lang.Object variable and casts it back to String. Since the list is typed to String, which the other classes' matching edits suggest, the casts are redundant and the locals add nothing. I am dropping the casts and returning the list calls directly. I am not replacing the copy loop with toArray, as Property does, because I want this to stay a pure cleanup.

Behaviour has to stay identical. The explicit bounds check and its message in getGroupIdReference(int) stay. removeGroupIdReferenceAt still has no check of its own, so ArrayList throws for an index outside 0..size-1. removeGroupIdReference still removes only the first match by equals. The same cleanup goes into Property, ProcessesMapType, PreferencesType, ProcessesConnection, ProxyInfoType and other classes. The int case in ProcessesMapType needs care: boxing must still select remove(Object) and not remove(int). Existing tests on get, the array copy, remove-by-value and remove-at, including the out-of-range exceptions, should pass unchanged.